ScreenActivity declares objectMapper, intentLauncher and navigationController as lateinit fields, but none of them is marked for injection. Subclasses therefore depend on something else to fill them in, or crash on first access. The base activity should receive these from the dependency graph like the rest of the app does.

ScreenActivity is the generic base for full-screen activities. It holds three lateinit fields: objectMapper, which has a protected setter, plus intentLauncher and navigationController. None of them carries @Inject, so a member injector that walks the class hierarchy skips them. Across the project, constructors and fields are gaining @Inject so the graph can build and supply these objects. ProfileActivity, for example, now marks profileAvatarAnimator with @Inject on the field as well as on the setter. For ScreenActivity, the fix is to put @Inject on each of the three properties and import javax.inject.Inject. I prefer that over setter injection or assigning them by hand in each subclass.

The setter on objectMapper stays protected, so I need to check that the injector can still write to it through that setter. Every subclass activity also has to be covered by an injection entry point, and ObjectMapper, ActivityIntentLauncher and ActivityNavigationController each need a binding. A test should start a ScreenActivity subclass and confirm all three fields are initialised before the viewModel state is collected.